Subscription handles in this class, as in several presenters and the callback scenario base, are typed with an opaque `ev.b_2` name. We want them declared as RxJava 3's `Disposable`. The code should then read plainly and line up with the other files moving to the real type.

In `subscribeToPayerAccount`, the result of `scheduledSingle.a(onSuccess, ...)` goes into a local typed `ev.b_2`. It is null-checked with the "subscribe(...)" message and handed to `Av.a_2.a` together with `this.disposables`. The name `ev.b_2` says nothing about what the value is. Other places are moving to `io.reactivex.rxjava3.disposables.Disposable`: `CallbackScenario.execute` and its static helpers, `WizardButtonsPresenter`, `EmailSettingsPresenter` and `NdsRatesPresenter`. I want this resolver to match them, so I only change the declared type of this one local.

I write the fully qualified name inline instead of adding an import, because the rest of this method already uses qualified names like `gv.g_2` and `ClientInfo.Bank.BankAccountInfo`. Behaviour should stay the same. Two things still need a check. First, that `scheduledSingle.a` now returns `Disposable`. Second, that `Av.a_2.a` takes a `Disposable` as its first argument, or this won't compile. Compiling the module is probably the real test. A unit test could also confirm that the subscription still ends up in `disposables` and is cleared when they are.